In AppxTokenScan, the token list's mouse listener goes into a throwaway local variable that is used only once. That variable also forces an extra MouseListener import. The list setup should read more directly with fewer one-off temporaries, and its behaviour must not change.

Right now AppxTokenScan builds an AppxTokenScanMouseListener, keeps it in a local typed as MouseListener, and on the next line passes it to list.addMouseListener. Nothing else uses that local. Its only job is to give the object a type, and that is the only reason the java.awt.event.MouseListener import exists. I can pass the new listener straight to addMouseListener and drop the local. The import is then unused, so it goes too. The same cleanup fits the similar one-use temporaries in AppxSlider and AppxScrollNav.

Behaviour should stay the same. The same listener type is built with the same "this" and registered at the same point, before the key and focus listeners and before requestFocus. Nothing needs a reference back to the listener, since it is never removed. A behavioural test is probably overkill. It is enough to check that the file still compiles without the import and that clicking in the token list still reaches the listener.